The view binder classes name their parameters paramFinder, paramChangeChannelActivity and paramObject, which hides what each argument is for. They should instead say plainly which argument is the finder, which is the object being bound, and which is the source views are looked up in. This makes the binding flow easier to follow and maintain. Behaviour must stay exactly the same.

ChangeChannelActivity_ViewBinder's bind takes a Finder, an Object target and an Object source. It casts the target to ChangeChannelActivity, which throws ClassCastException for any other type, and passes everything to bindChangeChannelActivity. That method constructs a ChangeChannelActivity_ViewBinding with the target, the finder and the source. The names paramChangeChannelActivity and paramObject say nothing about their roles. paramObject is especially unclear, because it is the source the Finder looks views up in. I'll rename them to finder, target and source. Every sibling binder (MainActivity, ZhihuFragment, VideoFragment, GuokrFragment and the others) gets the same names, so the pattern reads the same everywhere. Where a comment mentions paramObject, as GuokrFragment's does, it has to change as well.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers, the cast, and the argument order into the ViewBinding constructor stay as they are. I'm not restructuring anything: the generated shape is fine. No new test is needed. Existing binding tests, if any, should still pass, and a compile of all the binders confirms nothing was missed.